The profile presenter calls its libraries through one-letter methods such as `.a(...)`, `.b(...)`, `.c()` and `.e(...)`. This affects the RxJava chains, the GPS prompt dialog, the crop result, the upload-response parsing and the Picasso avatar loading. The code is very hard to read or review, and it probably won't build against the library versions the project declares. Other classes have the same problem, for example the file upload service and the group channel detail presenter. I want these calls written with each library's normal public methods, and the screen's behaviour left exactly as it is.

Many library calls in this presenter go through a single-letter method. In the child-user load, `fetchUsers(...)` is followed by `.b(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, then `.b(new Action1...)`. The GPS dialog builder chains `.e("No")`, `.c("Enable GPS")` and `.a(callback)`, then ends with `.b()`. The rest follows the same pattern:
- `applyIntent` reads the crop result with `Crop.a(intent)`.
- The upload reply is read with `getAsJsonObject().b("profilepicpath").c()`.
- Picasso requests look like `load(...).a(drawable).b(drawable).a(target)`.
- `fetchUsers` builds its stream with `Observable.a(...)` and emits with `sub.a(users)`.

Why these names exist is unclear. They aren't the public APIs of RxJava, Material Dialogs, the crop library, Gson or Picasso. Against the real artifacts these calls probably don't resolve, and a reader can't tell what each step does.

The fix is to give each call its real name, working out the meaning from position and argument types rather than guessing from the letter. The same letter means different things within one chain. The first `.b` takes a Scheduler, so it is `subscribeOn`. The last `.b` takes an `Action1`, so it is `subscribe`. The `.a` taking `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`.

In the dialog, the callback's `onPositive` calls `requestGpsEnable()`. That makes "Enable GPS" the `positiveText` and "No" the `negativeText`. The `.a` before it is `callback`, and the trailing `.b()` is `build()`.

For Picasso, the two `drawable` calls are `placeholder` then `error`, and the final call is `into`. I keep that order so the loading tile and the failure tile stay the same.

For Gson, the call on the object is `get("profilepicpath")` and the one on the element is `getAsString()`. Any wrong shape still throws inside the existing try, so it is still reported as an upload failure. Likewise `Crop.a` becomes `Crop.getOutput`, `Observable.a` becomes `Observable.create`, and `sub.a` becomes `sub.onNext`.

I considered two alternatives. One is a thin wrapper or extension layer that keeps the short names. The other is pinning whatever library build happens to expose them. Both keep unreadable code alive and tie the project to something non-standard. Renaming in place is the smallest change: no logic, conditions or comments move. The checks also stay the same:
- the empty-child-list check;
- the `file.exists()` branch;
- the null-crop rejection;
- the missing-local-path condition for using the remote URL.

The risk is in the mapping, not the logic. Swapping positive and negative text, or placeholder and error, would compile and quietly change behaviour, so I check each call against its argument. I also leave `fetchUsers` doing exactly what it does now: it emits one list through `onNext`. I don't use this rename to change its stream semantics.

The same pattern appears elsewhere:
- `FileUploadService`: `Observable.fromCallable`, `subscribeOn`/`observeOn`/`subscribe`, `FirebaseInstanceId.getId`, `FilenameUtils.getExtension`, and `TransferUtility.upload`/`getTransferById`.
- `GroupChannelDetailPresenterImpl`: `typeface`, `canceledOnTouchOutside`, `dismissListener`, `progress` and `build` on its dialogs.

These need the same treatment, and the remaining sources still need a look for other one-letter calls on library types. Any new code should use the real names from the start.

For tests, a clean compile against the declared dependencies is the first check. After that:
- `applyIntent` should get the URI that `Crop.getOutput` returns and reject a null one.
- The upload handler should pull `profilepicpath` from a well-formed `response` object and fall into the failure path for other shapes.
- Pressing the dialog's positive button should trigger the GPS enable request, while the dialog stays non-cancelable.
- Subscribing to `fetchUsers` should deliver the repository's list for the given ids.
- The avatar load should use the tile as both placeholder and error image.